In LightningEventHandler, the local variable that holds the block state read at the lightning rod position is named `lightningRodBlock`. That name reads like a block and is easy to confuse with `rodBlock`, which is the actual block. Rename it so it says it is a state, to make the lightning-strike check easier to follow. Behaviour must not change.

The handler reads the state at `lightningRodPos` through `world.method_8320` into a `class_2680` named `lightningRodBlock`. It then calls `method_26204()` on it to get `rodBlock`, a `class_2248`. `rodBlock` is compared against the rod variants, and the original variable is passed to `isLightningRodFacingUp`. So two locals both say "block" while holding different kinds of thing. The facing check needs the state, not the block, so the misleading name could lead someone to pass the wrong one. I am renaming the state variable to `lightningRodState` and leaving `rodBlock` as it is, because that name is accurate.

This is purely local. I only need to update the declaration, the `method_26204()` call and the argument to `isLightningRodFacingUp`. Nothing outside the method refers to the variable, so no other file changes. Behaviour stays identical. Tests covering a rod that is not facing up, a non-rod block, and a valid upward rod would still pass. No new test is needed.